The My Activities screen has no test for what happens when a signed-in user with sign-ups scrolls to load more after the last page. An empty extra page could wipe their sign-ups or swap in recommended activities. That behaviour needs pinning down so it cannot regress.

The existing test in MyActivitiesJobTest only checks the first load. It confirms that other activities such as "新娘妆容沙龙" are recommended only to a user without sign-ups. Nothing covers the paging path. When MyActivity fetches a page past the end, the result is probably empty. If the screen treats "this page is empty" the same as "this user has no sign-ups", it could clear the list or fall back to recommendations. That is the regression I want guarded, and this change adds only a test, no production code.

I reuse the helpers the other test relies on: signIn with the seeded account, JumpHelp.navigation to "ciw://my/activity", settle, then open the started MyActivity. I call onLoadMore directly instead of simulating a scroll, because that is the entry point paging goes through, and then settle again. I assert on the text visible in the decor view rather than on adapter state, because what matters is what the user sees. The sign-up "婚纱摄影体验课" must still be there and "新娘妆容沙龙" must not appear. Passing the shown text as the assertion message makes a failure easy to read.